The token-refresh path in the logging interceptor uses names that are hard to follow. They include userJsonSD, user1 and user2, and a variable that is declared null and then assigned on the next line. A reader cannot tell which user object comes from the decrypted server payload and which one is the locally stored record. The names should make that clear, and the refresh behaviour should stay exactly as it is.

When a refresh succeeds, the code stores the LoginBean on SDK and decrypts bean.getUser() with bean.getSecrect() through EnDeHelp.userDe. It parses the result into a User and logs both the raw JSON and the re-serialized user. It then looks up the saved user by the parsed uid, copies over the new secret and token, sets that record on SDK and saves it through UserLoginManager. Finally it records lastRefreshTime and returns the parsed user's token. The confusion comes only from naming. user1 is the freshly decrypted user and user2 is the persisted one, but nothing in the names says so. The separate null declaration of userJsonSD adds nothing.

I'll rename them to userJson, refreshedUser and storedUser, and declare the JSON string where it is assigned. I'm deliberately not restructuring anything. That means no null check on the findUser result, no change to which token is returned, and no edits to the log text or the else/logout branch. The point is a behaviour-neutral readability pass, matching similar renames elsewhere in the project. A test should pin down that the refresh still returns the decrypted user's token and saves the stored user with the updated secret and token.